The category screen's presenter no longer matches the models it talks to. It reads the stored shop id, builds selected colour filters from an app link, and sends the "product list sorted" analytics event using names those types apparently don't use. The screen should compile and behave as before, with colours, shop matching and sort tracking intact.

Right now `CategoryPresenter` calls `pref.getShopId()`. It builds `Filters.Colors` with `colorName`/`hexName` and fills `AnalyticsEvent.ProductListSorted` with `categoryId`, `categoryName` and `sort`. These names probably don't match the current preference type, the `Filters.Colors` constructor or the event's parameters. That is likely why the category package fails to build. The fix is to use the names the types expose: `pref.shopId`, `Filters.Colors(name, value, isSelected)`, and `idSiteCategory`, `siteCategoryName`, `sortBy`. I won't add shims or reintroduce the old names on the models. The same alignment also touches `CategoryFragment`, which calls `presenter.refresh`, uses `isBrand()` and `isIncludeVideo()`, and passes the adapter's `update` arguments under different names.

The logic itself stays unchanged. An `id_shop` that doesn't parse as an integer still becomes null and is compared against the stored id. A shop mismatch still drops the price range. Colour names are still title-cased, with the same string used as both name and value. Sort tracking still fires only when `orderBy` is non-empty and differs from the previously selected filters. A test should pin down that the sorted event carries the category id, the `linkRewrite` name and the sort value. It should also check that app-link colours come out as selected entries.